Sharing a panorama from the photo share screen has no end-to-end coverage. A regression could slip through unnoticed: the picture or its thumbnail might not reach the cloud, the title or view type might be lost, or the link handed to Facebook might not match the page the server made. I want a test that drives a signed-in user through sharing an exported panorama. It should check that the cloud receives the full picture unchanged, plus a 2:1 thumbnail and the right metadata, and that the share step gets the public link for the new item.

The cloud tests already cover sign-in, recommendations and tour downloads against the fake `Cloud` backend. Sharing a single panorama through `SharePhotoActivity` is not exercised. That activity is started with a `filePath` and a `currentWatchType`. It takes a title in `titleEdit`. Pressing `btn_share` should reveal `share_layout`, and pressing a network button such as `btn_facebook` should upload and then start the outgoing share intent. The activity keeps the resulting address in `finalshareUrl`. Nothing pins down how these pieces relate, so I want one test that walks the whole path.

For the fixture I write a 400×200 blue JPEG into the HTML5 export folder under external storage, named like the player's export (`2_pano.jpg`). I launch the activity with watch type 2 and grant the INTERNET permission, since the upload probably checks it. Using a real decodable JPEG matters because the thumbnail is derived from it. I can only judge the thumbnail by decoding what the fake cloud stores and checking that its width is twice its height. I won't assert exact pixel sizes the activity doesn't promise.

For the assertions, `Cloud.items().get(0)` should carry the typed title "Sunrise". Its sent `direction` should echo the watch type as "2", and `hcode` should be the string form of the file's `hashCode()`. That last check is a little odd, and it probably reflects how the activity identifies the source. The stored `ufp/<userId>/<id>_pano.jpg` should be byte-identical to the picture I wrote, so no re-encoding happens on upload. The link is the share host built from `Constants.SERVER` plus the item's `page`. It must equal `finalshareUrl` and appear somewhere in the Facebook intent's extras. I check that with the existing `deepString` helper, because the extra key varies by share target.

I rely on helpers the class probably already has: `StartTest.start`, `signIn`, `jpeg`, `waitForStarted` and `deepString`. That part needs a quick look. The only new imports are `BitmapFactory` for decoding the thumbnail and `SharePhotoActivity`. I tear the activity down through pause, stop and destroy so no upload thread or looper work leaks into later tests. No production code changes are planned. If the test exposes a mismatch, that is a separate fix.